The test helpers in the account and chat test packages each keep their own copy of the same "run the main looper until a condition holds, or time out" loop. The screen helpers reach into the account test base to borrow one of them. We want a single shared wait that every test package uses, so the copies cannot drift apart and the packages stop depending on each other.

At the moment AccountTestBase and ChatTestBase each declare a package-private static waitFor(Callable<Boolean>). The two copies are the same loop. It checks the condition, gives up with an AssertionError("timed out") after 10000 ms of wall time, idles the Robolectric main looper for 100 ms, then sleeps 10 ms. The screen helper calls AccountTestBase.waitFor for tapping text, waiting for the next started activity, waiting for the screen to finish, and waiting for a toast. That makes the screen utility depend on a base class whose real job is account login setup. The chat tests keep their own copy instead.

I'll give the loop one home next to AppHost, which already opens activities and reads screen texts. I'll keep its behaviour exactly as it is. In the screen helper, each call becomes AppHost.waitFor. The two base classes drop their copies and the Looper and TimeUnit imports that go with them, and their subclasses statically import the shared one. AppHost.waitFor has to be public and static, because callers in other packages use it. I still need to check every other test class that called waitFor without a qualifier and give it the static import. No behaviour is meant to change, so the existing tests passing unchanged is what pins this down.